The "add favourite location" dialog cannot be exercised in tests, and its address lookup is out of date. Each lookup builds its own Geocoder, so a Robolectric test has no way to hand it results. On Android 13 and newer it still calls the blocking, deprecated form of the lookup. Submitting an empty address with no given location does nothing at all, so the user gets no answer. I want the dialog's address search to be testable with canned geocoder results. It should use the current platform API where one exists, and every submission should get a reply, including an empty one.

Today `findPlace` in `AddFavoriteLocationFragment` returns early and silently when there is no given location and the text is empty. Otherwise it creates a fresh `Geocoder` and starts a thread. Inside that thread it either builds an `Address` from the given location or calls the blocking `getFromLocationName(addressText, 1)`. It then posts one of three outcomes through `addressResultReceiver`: "Address not found", "This place is too far from the stations", or code 1 with the `Address`. `findAddressName` also builds its own local `Geocoder`. Because both instances are local, a test cannot reach them, and with Robolectric the only way to feed results is through `ShadowGeocoder` on the exact instance in use.

So I'll create one `Geocoder` in `onCreateDialog`, next to the receiver, and keep it in a package-visible field called `geocoder`. A test in the same package can then call `shadowOf(dialog.geocoder)` once the dialog is showing. `findAddressName` will use that field too. I still need to check that nothing calls `findAddressName` before `onCreateDialog` has run, because otherwise the field would be null. I'll add a short comment saying why the field is not private.

The three-way result posting moves into its own helper, `sendPlace(address, activity)`. Every path can then end the same way whether it runs on a thread or in a callback. With the helper in place, each case takes its own route. A given location needs no lookup, so its `Address` is built and sent directly, with no thread. An empty address with no location now sends "Address not found" instead of returning. Handling this silently felt like a bug, since the receiver never hears anything. On API 33 and above I use the `GeocodeListener` overload. An empty list maps to null, and `onError` logs through `LogUtil.e` and sends null. Below 33 I keep the old thread and blocking call, with the same `IOException | IllegalArgumentException` handling, and the thread calls `sendPlace` when it finishes.

I could have kept the single-thread design and only changed which overload it calls. But the listener form is already asynchronous, so wrapping it in another thread adds nothing. Splitting by `Build.VERSION.SDK_INT` is also the only way to avoid the deprecated call on new devices while still supporting old ones.

Edge cases need some care. The listener may call back on a non-UI thread, but the receiver was built with a `Handler` on the UI thread, so delivery should probably still happen on the main thread, as it did before. `isLocationInRange` already ran off the UI thread in the old code, so running it in the callback is no worse. The activity is captured up front, as before, so a dismissed dialog behaves the same way. The given-location path now runs `isLocationInRange` synchronously on the UI thread, which should be cheap, but I'll keep an eye on it.

A test should open the favourites grid and tap the add button. It should then set a canned address near a known station on the dialog's geocoder, submit the dialog, and check that a new favourite appears. A second check should cover a far-away address, which should get the "too far" message, and an empty submission, which should now report "Address not found". This runs under whatever SDK level Robolectric is configured for. Whichever branch that selects needs to read the result set through the shadow, so I'll confirm that level.